TextTripleBinding, the view binding for the subtitle/title/value text row, still pulls its layout and view IDs from an AppResources holder, with nested LayoutIds and ViewIds groupings. The other bindings in the module are moving to the standard generated R class. This one should resolve the same layout and the same three IDs through R as well, so resource access looks the same everywhere and the binding stops depending on that holder.

Today TextTripleBinding imports com.syveza.tui.AppResources. It inflates AppResources.LayoutIds.text_triple unattached and adds the root to the parent by hand when attachToParent is set. It then looks up subtitle_text, title_text and value_text through AppResources.ViewIds, in that order. On the first one that is null, the labelled missingId block breaks out, and id still names that view for the error. Sibling bindings such as DialogHeaderBinding, ArrowPanelBinding and ReservationDetailsBinding2 are being switched to R.layout and R.id. If this file keeps the old holder, it would be the odd one out. It could also probably break if that holder is retired.

The fix is a straight substitution. I import com.syveza.tui.R, use R.layout.text_triple for inflation, and use R.id.subtitle_text, R.id.title_text and R.id.value_text for the lookups. Everything else stays as it is: the lookup order, the break-on-first-missing logic, the manual addView (a null parent with attachToParent true still throws), and the cast to TextView. I still need to confirm that R actually defines the text_triple layout and those three ids. A test should inflate the row and check that all three TextViews bind. It should also pin down that removing subtitle_text reports that id first.